Opening a video chat can crash when the peer's cached profile has an empty avatar, for example a cached value like "Ann&==&&==&". Also, when a fetched profile lacks a nickname, avatar or country, the cache stores the literal text "null" for that part. The video chat screen should read such entries without crashing. Missing parts should be cached the same way the conversation screen caches them, so every screen that reads the cache gets consistent values.

In onCreate, the peer avatar comes from splitting the cached user info on "&==&" and taking index 1. Java's split with no limit drops trailing empty strings, so "Ann&==&&==&" becomes a single element and index 1 throws. The write path in the fetchUserInfo callback builds the string with plain concatenation, so a null nickname, avatar or country turns into the word "null" in the cache. A later read would then probably treat "null" as an avatar URL. I don't want to rewrite the cache format or add a parser. Passing a limit of -1 to split keeps the empty fields and fixes the read with the smallest change. For the write, Objects.toString with " " as the default matches what the conversation screen stores for missing parts. So a null part is cached as " " and never as "null". It also keeps three fields so later splits line up.

The conversation screen's write needs the same treatment. It currently concatenates the raw result fields, so I'll have it write the userName, avatar and country values it has already defaulted. Other readers of the cache still need a look to see whether they also split without a limit. peerAvatar, set right after the write, still takes getAvatar() directly. A test should pin two things. Reading "Ann&==&&==&" must give an empty avatar with no exception. Fetching a profile with a null avatar must cache " " in that position and never "null".